The quotation-list screen lets a user choose whether VIP prices are shown. By default it says "不显示" (don't show). Nothing currently checks what the generated preview does when that choice is left off. We need coverage for that path. A user picks a package, fills in the quotation name, plan name and validity date, leaves VIP prices hidden, and creates the order. The preview must then hide the VIP price table header and each line's VIP price column. Other line details, such as the open unit "1台", must still show. Customers should never see VIP pricing unless the quotation asks for it.

The existing tests in MakeQuotationListActivityTest cover the sharing flow, ending on the "分享成功" toast. None of them goes from a quotation built with VIP prices turned off to the PreviewQuotationActivity screen. I want a test that runs the whole real path. It opens the screen through createIntent with company details and waits for GetDalvedorGoodsList to be requested once. It lays out mRvGoods and taps mTvSelectionPackage on the item at adapter position 1. It confirms with mTvAddToReceipt in the latest dialog. It fills mTvQuotationName and mTvPlanName. Finally it returns a Calendar result from CalendarSelectorActivity for the validity period. Faking these steps would skip whatever state the real flow builds up before creating the order.

Before creating the order I assert that mTvIsDisplayVIPPrice reads "不显示". That pins the default the test relies on, so a later change to the default shows up as a clear failure here and not as a puzzling one in the preview. After tapping mTvCreateOrder I open the started PreviewQuotationActivity intent and check three things. mTvVIPPriceTableTitle must be GONE, not just INVISIBLE. The first row of mRvServicesPurchasedDetails must have its mTvVIPPrice GONE. That same row's mTvOpenUnit must read "1台". The last check matters because a preview that hides the whole row, or shows it empty, would otherwise pass. The unit text probably comes from the backend stub's goods data, so it is worth confirming against the fixture.

Robolectric does not lay out RecyclerViews without a size. I measure and lay out both lists by hand before asking for view holders, otherwise findViewHolderForAdapterPosition returns null. Only the test file changes. If the preview currently ignores the display flag, this test will show that. The fix would then belong in the preview's adapter or binding, which still needs a look.